On the family sickbed review list, tapping a row's controls does nothing useful now, because the click handler listens for views the rows no longer expose as child clicks. Reviewers need the row's reason and pass buttons to open the right screens again.

The review list's setOnItemChildClickListener switches on R.id.cardGoto, which opens FamilyillBedDoVertifyActivity, and on R.id.tvDetail, which branches on review_status: status "2" opens the refusal screen and anything else opens the approved screen. The row layout now probably offers btnReason and btnPass as the clickable children, so taps arrive with IDs that neither branch matches and silently fall through. The cancel list has the same mismatch on tvName and tvVertify and needs the same fix. I am keeping the existing branch bodies and only swapping the IDs, with btnReason going to the do-review screen and btnPass to the status-based screen. I am not adding a whole-row click listener, because the two buttons lead to different screens. Both branches keep reading this.adapter.data[position], so positions still match the filtered rows.

I still need to check that the adapter registers btnReason and btnPass as child-click views, probably through addOnClickListener, or the listener never fires. A test should tap each button on a laid-out row and assert which activity starts. It should cover both a status "2" row and a non-"2" row for btnPass, and include a filtered list to confirm the bean passed along matches the row that was tapped.